When a store page hands back reading states that cannot be parsed, for example valid data followed by trailing text, the game link should simply not open a game. Whatever goes wrong must not escape the page's call on the WebView bridge thread, because an exception there ends the app. The store tests should cover this case.

The store test helper answerReadingStates always feeds the fixed readingStates string into WebGameBridge.JsInterface.getData on a separate thread, which mimics how a page's call arrives on the WebView's bridge thread. Right now, if getData throws on that thread, the thread just dies. The test keeps going, so a crash that would take down the real app goes unseen. I want the helper to accept the page's answer as a parameter, defaulting to readingStates so existing tests don't change. It should also catch whatever escapes getData inside the thread and rethrow it on the test thread as an AssertionError that names the escape. That way a malformed answer proves the bridge contains its own failures, not just that no activity started by accident.

The new test opens the store and checks that the jojo://game/iggy link is overridden. It then answers with the valid states plus " and more", so the input is almost well formed but has trailing garbage. It expects no next started activity. A parser that stops after the first valid value would probably accept this input, so the trailing text is what catches that. Whether the bridge code itself needs to change to swallow the parse error is something I still need to check. I'll run the test against the current implementation.